Several screens and helpers need shared app-wide state that the global config lacks today: the activity that last made itself current, the screen width and height captured at launch, and a cap on countdown length. The WeChat Pay result also needs a broadcast action so interested screens can react when a payment finishes.

Right now AppConfig holds the application Context, the debug flag and a handful of broadcast action strings such as ACTION_PAY_STATE, among other settings. Other code that needs screen dimensions, a current Activity, or a countdown limit has nowhere common to read them from. I add public static fields next to appContext: currentActivity, written by LoginActivity; screenWidth and screenHeight, both starting at 0 and written by LaunchActivity when it starts; and maxCountdownSeconds, defaulting to 60. I also add ACTION_WXPAY_FINISHED alongside the existing receiver actions, following their naming pattern. Adding android.app.Activity to the imports is required for the new field.

This follows the style the class already uses, plain mutable statics, rather than introducing a separate holder. The edge cases are readers that run before the writers: the screen sizes are still 0 and currentActivity is still null, so callers probably need to guard against that. Holding an Activity in a static can also keep it alive after it is destroyed, so whoever writes it should probably clear it on destroy. LaunchActivity, LoginActivity, and the WeChat pay callback and its receivers still need a look.